The guide version 11645 is written as a bare literal in several places. SplashActivity uses it when it marks an old user and when it decides whether to show the guide. GuideActivity writes it when the guide finishes, and two tests seed it. Bumping the guide to force it to show again means finding and editing each copy, and missing one breaks the first-run flow. The number should live in one build-level place that every caller reads.

Today SplashActivity's oldUser writes 11645 into AppDefault through setGuidePicVersion, so that the later newUser call skips GuideActivity. newUser compares getGuidePicVersion() against the same 11645 with a strict less-than, and if the stored value is lower it starts GuideActivity and finishes, with no update check and no login. GuideActivity writes 11645 again in both of its finish branches. If these copies drift apart, two things break. A writer below the threshold traps users in the guide on every launch. A threshold raised without the writers leaves users who already finished the guide stuck in it.

I'll move the value into a BuildConfig field, GUIDE_VERSION, so that a release can bump it in one place in the build configuration. A Java constant would also work, but BuildConfig suits a per-release number. The field still has to be declared in the Gradle config, probably with the value 11645 so that existing installs behave the same. The two comments that name the literal should now refer to GUIDE_VERSION. SplashActivityTest and AppSettingActivityTest seed the version too, so they should read BuildConfig.GUIDE_VERSION. That keeps them pinning one thing: a user seeded at the current version goes past the guide.